Hitscan shots are decided entirely by what the client reports. The server reads the block at the reported position, damages whatever entity the client names, and places bullet holes, without checking that any of it fits the server's own world. A client with a stale view can shoot through a wall it has not yet received, or hit a target the server has already moved away. The server's world should decide: a wall in the way stops the shot, an out-of-place target is missed, and far or unloaded positions are never read.

When the hitscan packet arrives, the handler takes `blockPos`, `location` and `entityId` as given. It reads the block state at `blockPos` with `func_180495_p` and sprays block particles at `location` when that state is not air. It looks up the entity by id, and if it is a `LivingEntity` it works out a headshot by comparing `location.y` with the entity's eye height minus its forehead height, then applies damage. When `entityId` is -1 it calls `HandgunItem.hitBlockPos`. Nothing ties these values to where the shooter actually is or to what lies between the shooter and the target. Lag alone is enough to produce hits through walls or on targets that are no longer there.

My plan is a single `inSight` flag, computed once from the player's eye position (`func_174824_e(1.0F)`), that gates all three effects. First I require the chunk at `blockPos` to be loaded (`func_195588_v`), so a reported position never pulls in or reads an unloaded area. Next I require both `location` and the centre of `blockPos` to lie within 500 blocks of the eyes, which is 250000 when squared. Then I trace from the eyes to `location` with `BlockMode.COLLIDER` and `FluidMode.NONE`. The shot counts if the trace misses, or if the first block it hits is `blockPos` itself. That last case is needed because a point on a block's face often registers as hitting that block. COLLIDER means grass and other non-colliding blocks do not stop a shot, and FluidMode.NONE lets shots pass through water.

I could instead run a full server-side entity trace and ignore the client's target. That throws away the client's aim, and any latency would make hits feel wrong. Rejecting the packet outright is also possible, but the shot should probably still be fired and handled as usual. Only its effects on the world should be withheld.

When `inSight` is false, I swap the block state for air. The existing `func_196958_f` check then skips the particles without any further branching. The entity branch also requires `inSight`, plus one more test: `location` must fall inside the entity's bounding box inflated by 1.0. That rejects a target the server has moved away, allows some slack for small position differences, and keeps the headshot height test tied to where the shot actually met the entity. The `entityId == -1` branch that calls `hitBlockPos` also requires `inSight`, so no bullet hole appears behind a wall the client could not see. The other hitscan packet class needs the same logic with its own names (`clip`, `ClipContext`, `isLoaded`, `inflate`, `contains`), and its comments should match.

The test should place stone between the shooter and the target on the server only, then fire. The item's damage value should still go up by one and the target's health should stay at 22. Then it removes the stone, moves the target on the server, calls `sync`, and fires again. Durability should again rise while health stays unchanged. The earlier wall-hit case should still add a bullet hole at the wall position.